The LoadingDialog constructor and its onClick handler build local values that are never used: a window and its layout attributes, and a view id. This leaves unused imports and compiler warnings behind. The dead code should go, and the dialog should behave exactly as it does now.

In the LoadingDialog constructor I fetch the Window and its WindowManager.LayoutParams, then never use either. Nothing changes size, gravity or flags, so these lines are leftover scaffolding. The onClick override reads v.getId() into a local id and then does nothing with it. I'll delete those locals and the Window and WindowManager imports that only they needed. The constructor still sets the content view and looks up the message and progress views, so behaviour stays the same. getWindow() and getAttributes() are plain getters, so removing the calls should have no side effect. I'll keep onClick as an empty override because the class still declares View.OnClickListener, and other code may register the dialog as a listener.

The same kind of cleanup is happening in AdWebClient, where an unused timestamp local goes away. No test is really needed. A quick check that the dialog still shows its message and progress bar is enough.